The app-wide lifecycle tracker implements lifecycle interfaces with unclear names (q_2, d_2) and overrides single-letter methods (b, c, d, f). Nobody can tell which lifecycle event each method handles, so the resumed state and the queued "run when resumed" actions are hard to trust or maintain. It should use the standard AndroidX lifecycle observer types, with callbacks named for the events they handle.

LifecycleManager keeps an isResumed flag and a queue of pending actions. Method b sets isResumed to true and, if hasPendingResumeActions is set, clears that flag and runs the queued actions newest first, removing each after it runs. Methods c and d set isResumed to false, and f sets it to true. The letters carry no meaning, and they are not consistent across the project: elsewhere d_2 observers override n and j. So I map each method by what its body does, not by its letter. b runs the resume queue, so it becomes onResume. f sets resumed, so it becomes onStart. c and d clear it, so they become onPause and onStop. The class then implements LifecycleObserver and DefaultLifecycleObserver. The imports change to match, and every other d_2 or x_2 user moves to DefaultLifecycleObserver and LifecycleOwner in the same way.

I keep each body as it is, including onStart marking the app resumed before onResume arrives. This is only a renaming to the standard callbacks, and the behaviour should stay the same. Where this manager is registered as an observer probably still needs a look. A test should drive a lifecycle through start, resume, pause and stop. It should check isResumed after each step, and check that queued actions run only on resume, newest first, and are then removed.